In PassengersGroupQuery, whether a traveller group is an infant group is worked out inside the travellersID block, so nothing after that block can use the result. The request built after travellersID needs that answer too, so it has to stay available beyond the block.

Today the infant check is a local declared inside the braces that follow writer.openTag("travellersID"). It comes from getMainPaxTypeForTheGroup() matched against "IN" or "INF" without regard to case, and it is only usable while the traveller ids are being written. Later parts of the group query have no access to it. They would have to repeat the same test, and two copies of the "IN"/"INF" rule could drift apart.

I'll declare isInfantGroup just before the travellersID tag opens and assign it in the same place and with the same expression as now. That way the value is identical for the id loop and for everything after it. Moving the whole computation out of the block would also work, but keeping it beside the travellersID handling keeps the diff small. Because Java requires definite assignment, every path must assign it before use, and the unconditional assignment does that. A test should cover "IN", "inf", and an adult type, and confirm that the travellersID output does not change.